When the app logs in as a different user while the IM long connection is already up, the open link stays logged in as the previous user. The same happens when the token or uid changes through updateLoginInfo: the public parameters are updated, but the live connection keeps the old identity. Either way, pushes can arrive for the wrong account. A login and a login-info update should both leave the open link logged in as the current user.

Right now openConnection always calls open(RouteState.CONNECTING, null) on the client from ConnectionManager. I suspect that on a link that is already alive this does not log in again, so the gateway keeps the first user's login. updateLoginInfo writes the new uid and sid into AppRuntime and notifies listeners, but it never touches the connection at all. The fix is to check client.isAlive(). If the link is up, I call refreshAtomInfo(), which should probably re-send login with the current public parameters. If it is not up, I open it as before. updateLoginInfo makes the same refresh only when the link is alive. It has to run after AppRuntime is edited so the refresh picks up the new uid and token. If the link is down there is nothing to refresh, and the next open will use the fresh values anyway. Tearing the link down and reopening would also work, but it is heavier and would likely emit connection-status events that listeners don't expect.

For testing, I want one case with a logout first, then a login as one user, then a login as a second user, then updateLoginInfo back to the first user. After each step, the gateway's latest login on the link should match the current uid while the client is alive. The test should poll with the main looper idled, because the connection work is asynchronous.